The network repositories don't agree with each other or with the shared helpers on naming. The connectivity check is called as a free function that takes the connectivity manager as an argument. Several calls in the measurements repository use older names for the request-model flag, the Google Fit type-to-code mapping and the measurement-type list formatting. The request behaviour should stay the same. Each repository, the connectivity broadcast receiver and the shared call wrapper should use one consistent, idiomatic naming, so readers and callers don't have to guess which form is current.

Every network method in MeasurementsRepository wraps its request in safeCall and passes hasInternet(connectivityManager) as the first argument. That value is evaluated once, before the block runs. When it is false, safeCall sends a poor-connection event and returns a 410 error without running the call. ChatRepository and ConnectivityBroadcastReceiver use the same free-function form. The wrapper's parameter is called online, which doesn't match the name of the check that feeds it.

I want the connectivity check to read as an operation on the manager, connectivityManager.hasInternet(), in every place that uses it. I also want safeCall's parameter renamed to hasInternet so the two names line up. The other option the code suggests is to leave the free function and only rename the parameter. That keeps two styles for the same check, which is the inconsistency I'm trying to remove. So I'll switch every call site in the repositories and the receiver in one pass. The parameter rename is internal to safeCall and keeps its default of true. Positional callers are unaffected, but any caller that passes online by name will need updating, so I'll search for that.

In MeasurementsRepository three other names change. When building MeasurmentAnswerRequestModel I'll set isAlertShouldBeClosed instead of alertShouldBeClosed. The Google Fit sync will map the type with toCode() instead of fitTypeToCode(). Both report URL builders will format the measurement-type filter with toCorrectString() instead of toCompactString().

These names have to exist on the model, on FitTypesEnum and on the measurement-type collection. Before relying on them, I need to check that they produce exactly what the old ones did. That means the same codes for each fit type and the same text after "filter[measurementType]=in:". If the formatting differs even in separators or spacing, the server filter will break without any error. The same check applies to the request flag: its serialized name must stay unchanged so the JSON field the server receives doesn't move.

Nearby files are moving to the same idioms. The application instance is reached as a property rather than through a getter. UserTokenModel's isNeedToLogin becomes needToLogin. The token-refresh callback now accepts a nullable message, and getLanguage returns a read-only List. These don't touch this file, but callers of those APIs need a look so the build stays green. In this file, the comments around batch copying, blood-pressure truncation and the refuse-reason branch stay as they are, and I'm not changing that logic.

Tests should pin down the following:
- With connectivity reported as down, each repository method that passes connectivityManager.hasInternet() returns the 410 error and never invokes the API.
- With connectivity up, the API is called once.
- The measurement answer request carries the alert-closing flag under its existing serialized key.
- The Google Fit sync sends the same type codes as before for every fit type, and blood pressure is still joined as whole numbers, for example "120/80".
- The measurement-type filter string in both report URLs is identical to the old output for a single type and for several types.